The download list test that covers episode downloads from the series and anime detail screens needs to build and run again without any change to what it checks. The short names it uses for the series detail screen and for the episode recycler view probably no longer resolve cleanly in its scope, likely because another type with the same simple name is now visible there. The test still needs to target the `com.prinedor.android.ui.seriedetails` series screen and the androidx recycler view, so that the premium-only dialog and the download toast stay checked.

The test signs in a user, reads the sample backend data, and calls `episodeDownload` with `SerieDetailsActivity.class` and the first series entry. It clicks the returned download button and expects the dialog to contain the `label_download_episode_premium_only` text once. It then signs in the demo user, clicks again and expects the toast "Download added: Arrival". It does the same for the first anime entry, and finally opens `DownloadList`. `episodeDownload` builds the given activity with the media as the "movie" extra and finds `R.id.recycler_view_episodes` as a `RecyclerView`. It waits until the adapter has items, then measures and lays out the rows. Both `RecyclerView` and `SerieDetailsActivity` come in through single-type imports.

The trouble is probably name resolution rather than logic. If another `SerieDetailsActivity` or `RecyclerView` becomes visible in this file through a conflicting single-type import, the short name is ambiguous. It could also bind to the wrong class. I don't want to guess which type wins, and I don't want to rename anything outside the test. So I'll drop those two imports and write the fully qualified names at each use: `com.prinedor.android.ui.seriedetails.SerieDetailsActivity` and `androidx.recyclerview.widget.RecyclerView`. That pins the exact types and leaves the rest of the file's imports, such as `AnimeDetailsActivity`, `MovieDetailsActivity` and `EasyPlexMainPlayer`, as they are. Another option is to rename or move whatever collides, but that touches production or other test code for a problem that is local to this file.

Every remaining use of the two short names has to be qualified, or the file won't compile once the imports go away. The two `episodeDownload` calls in the series test use `SerieDetailsActivity`, and the local variable inside `episodeDownload` uses `RecyclerView`. I still need to search the whole file for any other bare use of either name. The lambda passed to `TestApp.idleUntil` and the later `measure` and `layout` calls use `rows` only through its declared type, so they keep working unchanged. The `Class<? extends Activity>` parameter is fine with the qualified class literal.

The test's assertions stay as they are, so success means the file compiles and behaves exactly as before. The non-premium user must still see the premium-only label exactly once. The demo user's series download must still produce "Download added: Arrival". The anime download and the downloads page must still run. If the series screen resolved to a different class, the episode recycler would probably not be found or would stay empty, and the test would fail or hang in `idleUntil`. So a passing run confirms the right types are in use.